The data binding classes for the schedule detail screen, the player list item, the team list item and the appointment detail item do not use the data binding library's real public names. They extend a base type called `z`, take a component type called `j`, and call methods named `a`, `d`, `e`, `f` and `i`. That makes them hard to read and probably keeps them from building against the library. These classes should refer to the library's actual base class, component, utility and adapter names, and their runtime behaviour should stay exactly as it is today.

Today ScheduleDetailBinding extends `android.databinding.z`. Its constructor takes an `android.databinding.j`. All of its lifecycle work goes through one-letter methods: `a` builds the bindings array and tags the root, `e` resets `dirtyFlags` to 0x800, `i` requests a rebind, `f` reports pending work, and `d` runs the bindings. Helpers under `l`, `k` and `a.af` load the default avatar drawable, supply the default component, inflate the layout and set text. The same pattern shows up in PlayerItemBinding, ApponitDetailItemBinding and TeamItemBinding. I can't tell from the code where these short names come from. What I can tell is that they don't match the library's documented API, so the overrides probably don't line up with what the library's base class declares.

The fix is to map each short name to its real counterpart. The base becomes ViewDataBinding and the includes type becomes its IncludedLayouts. The component becomes DataBindingComponent. Inside the class, `e` becomes invalidateAll, `f` becomes hasPendingBindings, `i` becomes requestRebind and `d` becomes executeBindings. The drawable helper becomes DynamicUtil.getDrawableFromResource, and text writes go through TextViewBindingAdapter.setText. The static factories use DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Another route is to keep the short names and add thin alias classes. I'd rather not, because that leaves every reader translating in their head. The library also probably looks up and calls these overrides by their real names.

The overloaded `a` needs the most care, because one name covers several methods and I have to tell them apart by arguments and context. With five arguments it is mapBindings. With only the root it is setRootTag. The two-argument public override is setVariable. The three-argument protected override is onFieldChange. The awkward one is the two-argument call inside setDataHandler and executeBindings. It looks like setVariable but is really updateRegistration. The comments say so: they tie index 5 to case 5 of the three-argument switch and bit 0x20. The indexes 0 to 8 passed in executeBindings must keep matching the onFieldChange switch. I'll rename every one of those call sites, and change only the names, so each index stays exactly where it is.

Nothing else should move. The initial `dirtyFlags` of -1, the 0x800 plain assignment in invalidateAll, the per-view masks such as 0xc00, 0x860 and 0x832, and the 30-slot bindings array all stay as they are. So do the `super.` qualifier on requestRebind in the setters, the notifyPropertyChanged ids 5, 9 and 25, and the tag check in `bind`. Some comments still refer to `d()` and `a(int, Object, int)`. They don't change behaviour, but they'll read oddly after the rename, and they're worth a later pass.

The other binding classes get the same treatment. PlayerItemBinding, ApponitDetailItemBinding and TeamItemBinding each have their own flag values and variable ids, and those must be left alone. Other generated bindings and any hand-written callers that call `e()` or `a(...)` on these objects probably need the same renames. I'll search the project for remaining uses of `android.databinding.z`, `.j`, `.k` and `.l` before I finish.

A test should first check that the classes compile against the library. Then, for ScheduleDetailBinding, it should pin down the following. hasPendingBindings is true right after construction. setVariable accepts the presenter, schedule and data handler ids and returns false for others. Changing an observable on the data handler, for example the quarter, triggers a rebind that updates quarterText. A null presenter clears the click listeners. `bind` throws on a view whose tag is not "layout/activity_schedule_detail_0". Similar setVariable and rebind checks for the list item bindings would guard their flag logic too.